When the zoo locker screen fetches the full zoo data bundle and the response is malformed or holds an empty list, the raw body is still cached. Later launches then read that bad cache. The failure is also only logged, so the user sees nothing. A bad response should never overwrite the cached data, and the user should see a message that the update failed and to try again later.

In the response callback, the code stores `responseBody` through `ProfileStorageUtil.getInstance().setZooAllInfoData` before it parses anything. Only after that does it run `gson.fromJson` into `ContainerUtil.zooAreaInfoDataList` and call `get(0).getLocker_collection()`. If the JSON is broken or the list is empty, the exception is caught and logged, but the cache already holds the bad text. The comment says a later onCreate parses from that cache, so the same failure probably repeats there. Any earlier good data is also lost. I'll move the cache write so it runs after both the parse and the `get(0)` succeed. That way only a body that gets through the same checks this screen depends on is ever stored. I'm not adding more validation, because a stricter check could disagree with what the reader of the cache expects.

In the catch block I'll show `ToastUtil.showZooToast` with a "data update failed, try again later" message, wrapped in `activity.runOnUiThread` like the rest of the UI work, since the callback thread is not guaranteed to be the main thread. I'll update the comments to match. A test should feed an empty array and an invalid body and check that the stored value is unchanged and the toast appears. A valid body should still be cached.